When the web page in the no-title container calls selectPhoto (take a picture with the camera) or selectPicture (choose from the gallery), the camera or picker opens, but the result never gets back to the page. The page waits for a success callback that never comes. The container should answer the page's function of the same name. The answer should carry the picture or pictures as Base64, one for a camera shot and any number from the gallery. A cancel, or a picture that cannot be read, should answer with isSuccess "0". Without this, pages that upload photos cannot work inside the container.

Today WebviewNoTitleActivity.onActivityResult only handles REQUEST_OCR and REQUEST_FACE. It returns early for every other request code. The bridge's selectPhoto and selectPicture both start their activities with request code 19, going by the comment I am adding. Those results drop into that early return, and the page is never called back. The ocr and bios paths already show the pattern: read the camera's file, convert it to Base64, and callPage with a JSON object that has isSuccess. So the new handling should follow them.

The awkward part is that one request code serves two callers. By the time onActivityResult runs, the code alone does not say which page function to answer. A camera result also usually arrives with null data. Rather than change how the bridge launches things, I intercept startActivityForResult in the activity. When the code is 19, I remember selectPhoto if the intent's action is ACTION_IMAGE_CAPTURE, and selectPicture otherwise. This keeps the fix inside the container, and it is the only place that sees both the launch and the result.

In the result handler, selectPhoto reads the picture the camera wrote, through lastCameraPicture, rather than anything in data. selectPicture has to handle both shapes a picker may return: several URIs in getClipData, or a single one in getData. Each picture goes through toBase64, so it is straightened the same way. If reading any URI throws an IOException, I log it and clear the list, so the page gets a clean failure instead of a partial set. A cancel, a null data, or an empty list all produce isSuccess "0".

The test class needs rework too. Camera flows go through FileProvider, and FileProvider appears to keep the first test's folders for the rest of the class, so a second test that uses the camera would look in the wrong place. That is why I move the ocr and bios steps out of the current long test into a single new test. The selectPhoto and selectPicture flows go into that same test, and I leave a comment saying why it is one test. Writing an 8×8 JPEG happens several times now. I pull it into a small jpeg(File) helper that returns the file, so it can be used inline when building picker URIs.

The new test should pin down several things. selectPhoto launches the camera with an EXTRA_OUTPUT URI, and once a JPEG exists at that name in the pictures folder, an OK result answers selectPhoto with isSuccess "1" and exactly one Base64 entry. selectPicture launches ACTION_PICK. An OK result carrying a ClipData of two file URIs answers selectPicture with two entries. The first URI is the earlier photo and the second is a fresh JPEG in the cache dir. The second entry should be non-empty, which shows every clip item is read and not just the first. A cancelled pick should answer selectPicture with isSuccess "0". Running photo before picture in the same activity also checks that the remembered name switches correctly between launches.

The test file needs the ClipData import. The activity needs imports for ClipData, MediaStore, InputStream and the list types. Reading content URIs probably relies on a URI-based toBase64 overload, which I still need to confirm or write alongside the path-based one.